Some names in the download and update code do not match what they stand for, and that makes the code harder to read. In DownloadTask, the constructor parameter `dest` is stored into the field `target`, and the RandomAccessFile is called `fos` even though it is not a FileOutputStream. The config field `cachedUrl` actually holds a download folder, not a URL. The names should say what the values are, with no change in behaviour.

DownloadTask takes a `dest` parameter and assigns it to `this.target`, so the same value goes by two names. In `run()`, the output handle is a RandomAccessFile named `fos`. That name suggests a FileOutputStream and hides that the file is pre-sized with `setLength(total)` and written with `seek(totalRead)` followed by `write`. I will rename the parameter to `target` so it matches the field, and rename the handle to `out`. That means updating the creation, `setLength`, the seek/write inside the read loop, and the null check and `close()` in the cleanup block. The renames are purely local: the constructor's signature types and order stay the same, so callers compile unchanged. The cancellation check, the progress callback and `conn.disconnect()` are left alone.

The same naming problem shows up outside this file, so I will fix it in one pass. `Config.cachedUrl` is used by CoreService as the root folder for downloads, so I will rename it to `downloadDir`. The references in CoreService and UpdateFlowTest need to change, including the test method name and the folder it creates. In the same pass I will tidy `packi` in AppUtils and `params_margin` in ScreenScaler. I should search the whole project for any other `cachedUrl` readers that still need updating. The existing UpdateFlowTest should still show that the download lands in `downloadDir` when it is set, and otherwise falls back to external storage under DOWNLOAD.